Payment of AP bills asks for an SMS verification code only when the request happens to include a phone number, so a request without one goes through unchecked. Whether a code is required should follow a company-level setting, so each company can make it mandatory.

Right now the payment method in TAppTranAP decides whether to call checkVerifyCode by looking at the request itself. It does so only when headIn has a value for "phone". The caller therefore controls whether the check runs: leave out the phone and the code is never looked at. That is the wrong place for the decision. I want it driven by a per-corp option ("付款需短信验证码"), read through EnableVerifyCodePay.isOn(this) and imported alongside the other corp options such as EnableSyncERP. I don't want a second condition stacked on the phone check.

Once the option is on, phone and code are read from the head even when they are empty, and checkVerifyCode has to reject that case. The test inserts a vineoptions row for corp 222003 and pays with only a password. It expects the message "您的验证码已过期，请重新获取！" and then removes the row. There is one behaviour change to note: with the option off, a supplied phone no longer triggers the check. The permission check and the bill lock stay as they are.